Commands typed in the client, the QUIT sent on exit, and anything else going out through IrcProtocol.sendLine or sendMessage never reliably reach the IRC server. A failed send gives the user no explanation. Separately, the downloaded news text fails on its UTF-8 decoding step instead of showing accented characters correctly. Outgoing lines should reach the server, send errors should show in the status window, and news should read properly.

Right now sendLine and sendMessage pass s plus CRLF to ircConnection.encode and treat the result as a string to push to the status window. Encode on Connection now takes a charset and returns the bytes for a line. It only converts text and sends nothing. The method that queues text, sends it, and returns null or a readable error line is sendLine, which TcpConnection implements by appending to any pending output. So both call sites should call ircConnection.sendLine and keep the existing non-null check, which then pushes a real error line to the status window. The comment needs the same update. A send that fails is kept pending by TcpConnection, so the next successful flush carries it.

The news path calls Connection.readText(null, false). readText reads data.length immediately, so that throws a NullPointerException, which the UTFDataFormatException catch does not handle. I'll pass myNews.getBytes("ISO-8859-1") instead. That probably recovers the raw bytes if sb holds one char per received byte. Invalid UTF-8 still falls back to the undecoded text. A test against the loopback IrcPeer should check that a QUIT sent through sendLine arrives as a "QUIT :" line.